The exit-ads test only checks ad names and click targets. It never checks that an app icon is downloaded and shown. The icon base address is hardcoded to the production storage bucket inside the ads thread, so a test can't point icon downloads at the local stub server, and a real run would reach out to the internet. I want icon downloads to go through a configurable server address, the way the app list and numbers URLs already do. I also want a test showing that the Name Art icon is saved to the expected local path with the server's exact bytes and drawn on the exit screen.

Today `AdsFunctionality` starts `appIconServerPartialLink` at a fixed storage URL. It then overwrites that value depending on `SDK_INT`. Below 18 it uses a "pngscurve/" folder with ".png", and otherwise a "webpcurve/" folder with ".webp". `HomeScreenActivity` already exposes `URL_SERVER` and `URL_NUMBERS_SERVER` as static fields that tests reassign, but nothing similar exists for icons. So in `ExitAdsTest` the icon fetch leaves the local `AdsConfigServer` entirely, and the test can't observe it.

The natural fix follows the existing pattern. I'll add a static `URL_ICONS_SERVER` on `HomeScreenActivity`, defaulting to the same production folder with a trailing slash. `AdsFunctionality` then uses it as the initial link and builds the per-SDK links by appending "pngscurve/" or "webpcurve/" to it. I'm not adding a constructor parameter or another injection point, because the app and the tests already work through these static URL fields. Because the field is read when the thread is constructed or run, the test has to set it in `setUp` before the activity starts.

On the test side, the stub config now has a `webpcurve` subfolder holding `4.webp`. The current `setUp` copies only the top-level entries of `stubs/ads-config`, which won't handle nested folders. I'll switch to walking the tree and resolving each relative path under the temp folder. `Files.walk` yields parents before children, so directories are copied before the files inside them. `skip(1)` drops the root itself. The server root URL is `server.url("")`, which I'm assuming ends in a slash so that "webpcurve/4.webp" resolves correctly. That still needs a check in `AdsConfigServer`. `HomeScreenTest` used to set the URLs to a dead port; that line is being dropped, and I should confirm its tests don't depend on it now that an icon URL exists.

Decoding the webp and reading a pixel needs real bitmaps, so the class gets `@GraphicsMode(NATIVE)`. Otherwise the shadowed bitmaps would return meaningless pixels.

The test should pin down several things. The sixth exit-ad entry in exitAds.txt has `KEY_LOCAL_PATH_FOR_APP_ICON` equal to ".CreativeCurve/apps/4.webp" under external storage. The saved file's bytes are identical to the stub's. The `ImageView` at `imageViewIds[5]` shows a `BitmapDrawable` whose top-left pixel is rgb(240, 200, 40), which is presumably the stub image's fill colour. Byte equality shows the download was stored intact, and the pixel check shows it was actually decoded and bound to the right view, not merely written to disk. The existing click assertion for the Name Art market link stays as it is.